The date-sum, accumulative-sum and group-comparison charts in the pie indicator report sometimes show wrong data after the user changes filters quickly, such as the date range, currency or value type. A slower, older background computation can finish after a newer one and overwrite the chart with stale results. The chart cells' fields are also written from a background thread while the view may be reading them. Each chart should show only the results of the most recent reload, and its state should change only on the view's thread, so the report stays consistent.

Today each of updateCellDateSumChart, updateCellAccumulativeSumChart and updateCellEventGroupAccumulativeSumChart starts a doAsync block. The block computes a list from eventList, then assigns title, the list, dateFrom, dateTo and dateType on the cell while still on the background thread. Only updateView is posted to contentView. This causes two problems. The cell's properties are changed off the view's thread, possibly while a draw is reading them. And nothing orders the blocks: if updateSingletonCells runs twice in quick succession, the first block can finish last and leave the chart showing data for the old filters.

I want every reload to be able to tell whether it is still current when its result arrives. The simplest way is an integer counter on the controller. updateSingletonCells increments it before calling the individual updaters. Each chart updater copies the value into a local before entering doAsync. The heavy work, Event.dateEventList or EventGroup.groupList, stays on the background thread. Everything that touches the cell moves inside the contentView.post block, behind a check that the captured value still equals the current counter. If a newer reload has started, the result is dropped. The newer block will then fill in the cell.

I could try to cancel the earlier work instead, but the lines here give no handle to the doAsync task, and discarding on arrival is enough. Locking around the cell fields would only stop the writes from tearing. It would not stop stale data from winning. Comparing on the view's thread also keeps the counter itself simple. It is read in the posted block there, and it is probably incremented on that same thread too, since updateSingletonCells drives UI updates. I should confirm where that method is called from.

Some edge cases need care. The title, dateFrom, dateTo and dateType are now read from the controller at post time rather than at compute time. When the generation still matches, no newer reload has begun, so those values should match the ones used for the computation. That holds only if every filter change goes through updateSingletonCells. If some path changes dateType or currency and calls one chart updater directly, the counter will not move, and I need to check for such callers. A direct call still captures the current generation, so it behaves as before, just without protection against itself. The group chart's use of ValueType.Amount instead of the controller's valueType is unchanged. updateCellEventListSummary and any other updaters called from updateSingletonCells may have the same background-write pattern and still need a look.

In the reload method only the increment is new. The three chart updaters each gain the capture and the guarded post. The comment that describes which thread assigns fields has to be updated to match.

A test should trigger two reloads with different filters and make the first background computation finish after the second. Then it should assert that the cell holds the second reload's list, dates and title, and that updateView ran for it. It should also check that a single reload, with no competing one, still fills all three charts. Where the harness allows, it should assert that the cell setters only run on the view's thread.